The test classes' Javadoc comments and inline comments refer to internal tracking labels: "Job 21", "issue-11 A4, A9, A11", "Issue 16", "Issue 26 (14)" and similar. Anyone who lacks those old job lists and issue threads cannot decode the references. A reader has to know what "A9" or "issue 26 (2)" meant before the comment says anything useful. The comments should describe what each test class and test checks in plain words and carry no tracking numbers, so the test suite makes sense to a new maintainer without outside context.

The class comment on RuleTest currently reads "Job 21 (if-then rules: list, add, edit, active time, enable, delete), issue-11 A4, A9, A11, issues 16, 26." Half of that is a pointer to tracking items. The per-test Javadocs start the same way, with "Issue 16:", "A4:", "Issue 26 (14):", "Issue 26 (19):" and "A9:". The inline comments inside the add-rule test do too: "A11:" and "issue 26 (2):". In each case the text after the label already says what the test checks. The prefix only adds a reference that readers without the old list can't follow.

The fix is simply to drop those prefixes and keep the description. For the class comment I can't just strip the labels, because the parenthetical is the real content and the trailing issue list is noise. So I'll rewrite it as one sentence: the if-then rules list, add, edit, active time, enable and delete. The issue-16 and issue-26 tests are really about how the editor saves, so I'll mention that too. That replaces the number references with an actual summary of what those tests cover.

I considered keeping the labels and adding a legend somewhere. That would keep a dependency on history that doesn't live in the code, and it would go stale. Plain descriptions are better. Once the prefix is gone, each remaining sentence needs a capital letter at the start, so "the new rule was saved..." becomes "The new rule was saved..." and "another screen's auto-arm answer..." becomes "Another screen's auto-arm answer...". I need to keep the text faithful. The comment on editorClosesOnlyOnceTheRuleIsStored still mentions the message numbers 150 and 154, and the active-time comment still has its literal "[[0,0,0,0,0]]". Those are protocol facts, not tracking labels, so they stay.

This is comments only. No assertion, test name or test body changes, so behaviour and coverage are the same, and test names like timerAskedAgainAfterNoFreeTimer already carry the meaning. The same cleanup belongs in the sibling test classes, because a half-done sweep leaves the convention inconsistent. StoreRulesTest, SceneTest, ServiceTest, StartTest, DirectModeTest and MainPageTest carry the same kind of "Job N", "Issue N" and "A2" prefixes. SceneTest's class comment also needs a real rewrite rather than a strip, since "issue-11 A2 (rows and actions in step)" should become a phrase about the editor's rows and actions kept in step. I'll grep the rest of the test sources for remaining "Issue", "Job" and "A<digit>" prefixes.

There are a few edge cases to watch. Some labels sit in inline comments rather than in Javadoc, like "issue 26 (2)" inside a method body. Search only for Javadoc openings would miss those, so I'll search all comments. I also shouldn't touch digits that are message codes, such as 150, 151, 154 and 223, or the JSON literals in assertions.

No new test is needed. The check is that the suite still compiles and runs the same set of tests with the same results, and that a search of the test tree finds no leftover tracking-label prefixes in comments.